The observer that reacts to state changes in the delivery address map screen hides its intent. To close the shared loading dialog, it reads a field and calls a method on the dialog whose names are unclear. To refresh the address search results, it reaches into the adapter's internal observable. Anyone reading the code cannot tell what these lines do without digging further. The observer should use the standard, readable fragment and adapter calls. Its behaviour must stay the same: the dialog closes only when it is showing, and the list redraws after new addresses arrive.

The observer has four branches that close the shared loading dialog: two navigation branches, the address-results branch and the error branch. Each one reads `LoadingDialogManager.loadingDialog` and tests `progressDialog.N`. If that is true it calls `c()`, and then it sets the field to null. The address branch swaps `addresses` and rebuilds `itemStates` from the new list size, so the two sizes match. It then tells observers about the change through `addressSearchAdapter.mObservable.notifyChanged()`.

`N` and `c()` are probably the fragment's "added" state and its dismiss call, but the names do not say so. I need to confirm both against `DialogFragment`. In particular, `c()` could be a state-loss-tolerant dismiss rather than a plain `dismiss()`, and swapping one for the other would change what happens after the state is saved. If it matches, I will use `isAdded()` and `dismiss()`. For the adapter, `notifyDataSetChanged()` is the public method that goes through the same observable, so nothing about the redraw changes.

I could also fold the repeated dismiss-then-null block into a single call on `LoadingDialogManager`, since a `dismiss()` on its `INSTANCE` is already used elsewhere. I am keeping each block in place instead. That way the only edit is the meaning of the names, and reviewers can check behaviour line by line. The same rename applies to the other places with this pattern. `FacebookLoginCallback` and `AuthResultCallback` also show the dialog through `h()`, which becomes `show(manager, "Loading")`. `ProductDetailObserver` dismisses the same way and shows `decideDialog` through `h()`. A few non-dialog reads change too: the login result's access token, the activity result's data, and the LINE response code.

Edge cases I will leave alone. The branches still null the field even when the dialog was never added. One branch clears it twice. A null emission still fails where it did before. A test should check three things. After any of these emissions, an added dialog is dismissed and a dialog that was not added is left untouched. `loadingDialog` ends up null either way. An adapter observer gets exactly one full-change notification, with `itemStates` sized to the new list.